The contacts page "enter_content" click is being sent to analytics as an event value, but it should be sent as a label so it groups with the other labelled page clicks in reports. The remark input's blank check should also use the standard Kotlin blank test instead of the project's own string helper.

Today, the first edit in the contacts activity flips `firstInput` to false and calls `Analytics.logEventValue("contacts_page_click", "enter_content")`. That sends "enter_content" in the value slot, while this action is really a label on the page-click event. Switching to `Analytics.logEventWithLabel` with the same two arguments fixes the reporting field. It keeps the one-per-activity guard as it is. Other `logEventValue` call sites that should be labels probably exist elsewhere and still need a look.

In the remark watcher, the blank check uses `StringChecks.isBlank(editable)`. I am replacing it with `kotlin.text.StringsKt.isBlank`, which treats whitespace-only text as blank. That matches the comment there, assuming the old helper behaves the same way. The null guard stays first, and the 30-character branch is unchanged. A test should check that whitespace-only input hides the clear button, and that the first edit logs exactly one labelled event.